On API 27 and later, the Wi-Fi SSID comes back empty whenever the connected network can't be matched among the configured networks, or when that list is null or empty. In those cases the SSID the connection itself reports should be returned, as long as it is a real name and not the "unknown" placeholder.

Today, on SDK 27 and up, the method gets the WifiInfo from mWifiManager, calls getConfiguredNetworks(), and walks that list looking for a network id that matches the connection. If the list is null or empty, or nothing matches, ssid stays the empty string it started as. That method probably returns null or an empty list in some situations, for example when the app lacks the right permissions. When that happens, callers get no SSID even though WifiInfo itself may hold a usable one.

I'll keep the configured-network lookup as the first source and fall back to WifiInfo.getSSID() only when ssid is still empty afterwards, checked with StringUtil.isEmpty. The fallback has to reject a null SSID and WifiManager.UNKNOWN_SSID, so the placeholder never becomes a real value. Those cases leave ssid empty. The pre-27 branch stays as it is. Tests should cover three things: a matching configured network still wins, an empty list or no match yields the WifiInfo SSID, and an unknown or null SSID yields an empty string.